The mobile banner view leaks and misbehaves when banners change. When a banner is replaced or refreshed, the old transparent click overlay stays on the view and the old texture is never freed. A slow remote image load that finishes after a newer banner has been requested, or after the banner has been cleared, can still show a stale image or report an error for the wrong impression. Replacing a banner should leave no stale overlay, texture or late callback behind.

Right now `addClickHandlerOverlay` creates a fully transparent Image that takes the clicks, adds it to the view, and keeps no reference to it. When a banner is replaced, the handler only removes `image` and sets it to null before calling `update(bannerConfig)`. So each refresh probably stacks another overlay on the old ones, and the old `texture` is never disposed. I keep the overlay in a field. In the same branch where the image is torn down I remove the overlay and dispose the texture. That branch only runs when `image` is non-null, so `overlay` and `texture` should both be set there. I still need to check that no path sets `image` without also going through texture loading and the overlay setup.

The async `Platform.get().loadTexture` callbacks fire whenever the network finishes. I capture `impressionId` when the request starts. When the callback runs, I compare it with the current `impressionId` and check that `bannerConfig` is still non-null. On success, if the result is stale, I dispose the texture we were handed and return, rather than assigning it. On failure, a stale result is logged but not sent to `reportStatus`, so errors are not billed to the wrong impression. I use the impression id and not a simple counter because the view already tracks it per request. Tests should check three things: a refresh removes exactly one overlay, the old texture is disposed, and a late load for an old impression neither shows an image nor reports an error.